When the order list page fails to load, the "加载失败..." message briefly appears and is then replaced by a blank web view. The failure message should stay visible. The order list should also be requested over https instead of plain http.

On error, onReceivedError sets the tip text to "加载失败..." and hides contentWebview. WebView still calls onPageFinished after a failed navigation, though, and that callback always hides the tip and makes contentWebview visible again. So the error state is overwritten almost immediately, and the user sees an empty or error page instead of the message. I'll keep a flag on the anonymous WebViewClient that records a main-frame failure, and have onPageFinished return early when it is set. I only set the flag when request.isForMainFrame() is true. A broken image or script on an otherwise working page also triggers onReceivedError, and that should not block the page from being shown.

I'm also switching the loadUrl scheme to https. Cleartext loads are probably refused or discouraged on newer Android targets. A test should drive a main-frame error followed by onPageFinished and check that the tip keeps the failure text and the web view stays gone. A second case should check that a subresource error alone still lets the page become visible.